The overflow menu still reads document metadata through the old generic field lookup on `DocumentWrapper`, and it hands the download icon a download-specific document conversion. The document wrapper API is being consolidated. The menu should keep choosing the right "About" label for documents, audiobooks, songs, sheet music and books. The download icon should keep receiving the document after the move to the consolidated API.

Right now `setupMenu` decides the about label by comparing the `document_type` value from `document.getField(...)` against "document", "sheet_music_chapter" and "sheet_music". It checks `isAudiobook()` right after the "document" comparison and falls back to `isBook()` for the other cases. It then passes `DocumentUtils.toDownloadDocument(document)` to `downloadIcon`. The wrapper is moving to typed accessors, so the string comparisons should go through `getStringAttribute("document_type")`. Because each check uses the literal's `equals`, a null or missing attribute still just falls through to the next branch. The conversion likewise becomes `DocumentUtils.toDocument`. I keep the branch order unchanged, because a document can satisfy `isAudiobook()` or `isBook()` and still carry a specific type.

The null case matters too. When `document` is null the about text is skipped, but `DocumentUtils.toDocument(null)` is still called, so it probably needs to tolerate null the way the old conversion did, and that needs a look. `setDocument` on the download icon probably also has to accept the new type. Other callers of `getField` and `toDownloadDocument` elsewhere need the same update. A test should check the label chosen for each `document_type` value and that a null document doesn't crash.